The UiState classes call null checks and equality helpers through an unclear class, Yw.k, using single-letter methods g and b. That makes the code hard to read and ties it to an unclear helper. Switch these calls to the standard Kotlin intrinsics so that intent is obvious. Null-check messages and equality results must stay exactly as they are.

This UiState calls Yw.k.g on the mode parameter in its constructor and again in the copy path, after uiState.getClass(). In equals it calls Yw.k.b to compare plateNumberFieldControl. From how they are used, g is a non-null parameter check that takes the parameter name, and b is a null-tolerant equality. Those are the jobs of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, so I swap them in directly. I keep the "mode" argument the same and leave the order of checks alone, including getClass running before the mode check in copy.

In this file I use fully qualified names rather than an import, as the sibling car-screen UiState does. That way nothing needs an import, and the class cannot clash with the Yw.k import in files that still use it. The other UiState classes need the same swap, and some of them change the import instead. A test should pin down that a null mode still throws from both the constructor and copy, and that equals still returns true when both plateNumberFieldControl values are null.